The settings buttons that open an app store page (download the DSP sound pack, rate the app, find other skins) each carry their own copy of the same launch-and-fallback code. Only the store address really differs. The shared behaviour should live in one place so that a fix or wording change applies to all of these buttons at once, with no change in what users see.

Today DownloadDspPackClickListener implements Preference.OnPreferenceClickListener directly. On click it builds an ACTION_VIEW intent for "market://details?id=com.tbig.lanbetor.soundpack" and starts it. If no store app handles it, it catches ActivityNotFoundException and shows the google_ps_failure toast. It always returns true. RateAppClickListener and GetOtherSkinsClickListener contain the same body, differing only in the URI. I pull that body into an abstract base, StoreClickListener. The base keeps the activity field, makes onPreferenceClick final and asks subclasses for getStoreUri(). Each listener then shrinks to a constructor and one string. I prefer this over a single class that takes the URI as a constructor argument, because RateAppClickListener builds its URI from activity.getPackageName() and the same subclass pattern fits the art-download listeners being split the same way.

Behaviour must not change. Each button should still open the same address, still show the same toast when no store app is installed, and still return true. A test should pin the exact URI each listener hands to the intent and the toast shown on ActivityNotFoundException. The constructors keep their signatures, so callers in LanbeTorSettingsActivity probably need no edits, though that is worth a quick look.